In the Herobrine initial-spawn procedure, the local dependency map is declared with a fully qualified java.lang.Object type argument. The method's own parameter uses plain Object. The mismatch is noise and hurts readability, so the declarations should read consistently with no change in behaviour.

executeProcedure takes a java.util.HashMap<String, Object>, but the local $_dependencies map it builds is declared as java.util.HashMap<String, java.lang.Object>. Both mean exactly the same type, because java.lang is always in scope. The explicit qualifier serves no purpose and only makes a reader wonder whether a different Object is meant. Writing plain Object matches the method signature. The map stays a fresh, empty HashMap handed to ProcedureHerobrineEntityIsHurt before the server lookup, so what that procedure receives does not change.

I considered passing the incoming dependencies through instead of the empty map. The comment says the empty map is deliberate, though, and that is a behavioural question this cleanup does not touch. The other procedures in the project probably carry the same qualified form and may get the same treatment, but each one still needs checking on its own. There is no runtime effect to test here. A successful compile that yields the same generic type is enough.